The start example (StartApp, run with mvn -q test -Dtest=StartApp) launches the manifest's launcher activity under Robolectric. It runs the looper past the splash wait, prints the front activity and its texts, and saves a screenshot. Today the app starts with no media library behind it, and none of the services its manifest declares can be bound. The screens it reaches therefore don't show what the app really does with videos. The example should start the app the way a device would: with a media library holding at least one real video clip, and with the manifest's services bindable. Then the printout and screenshot reflect a realistic first run.

Right now the example reads the manifest, finds the launcher activity with a regex, and fails if that class is missing. It then builds the activity with setup(), idles the main looper for 3500 ms, follows started activities, and captures the result. Nothing stands behind the media queries the app makes, and a bindService call from the app probably goes nowhere under Robolectric. So the host isn't really doing its whole part. The job tests (AdjustSpeedTest, VideoToGifTest, FastCompressV2Test) already set up media the same way. They make a clip with ffmpeg, point MediaLibraryProvider.folder at a directory, and create the provider under the "media" authority. I want the start example to use that same setup so all of them agree.

For the media, I use a fixed folder, target/start-media, rather than a temporary one. That way the clip survives between runs, and I only call ffmpeg when clip.mp4 does not exist yet. The clip is a short lavfi testsrc: 320x240 at 10 fps, 2 seconds, with ffmpeg's output quieted by -v quiet, errors included, even though inheritIO is set. The folder is set as an absolute File before the provider is created. Otherwise a relative path could resolve differently inside the provider. One edge case remains: if ffmpeg is missing, start() throws, and the example stops there. That is acceptable for an example whose README expects ffmpeg.

For services, I scan the manifest with a second regex for <service android:name="...">, in the same style as the launcher lookup. For each match I load the class as a Service subclass and build it with Robolectric.buildService(...).create(). Then I register its onBind result with the application shadow's setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class. This is what a system bind would hand back. The catch is that the regex only matches when android:name directly follows <service. Other attribute orders would be missed, as they already are for the launcher lookup. A service named in the manifest but absent from the build would throw ClassNotFoundException rather than fail cleanly. That still needs a look if services get added before their classes do.

All of this has to happen before the launcher activity is built, because the splash screen may query media or bind right away. To check it, run StartApp twice. The first run should create target/start-media/clip.mp4. The second should reuse it, and both should print the same front activity and texts with the clip visible where the app lists videos.